The archive contents view still imports several small view and string helpers from the old `org.garvedor.opsa` utility locations: text styling, the background/drawable holder, quantity and plain string lookup, hide, parent-name checks and icon setting. Those helpers are being consolidated under the shared `app.attrs` and `app.files.saf` packages, and other views are moving over in the same pass. This view should use the consolidated helpers too, while behaving exactly as before, so the old helper locations can eventually go away.

The view currently pulls `applyTextStyle`, `getQuantityString`, `getString`, `hide`, `isParentName` and `setIcon` from `org.garvedor.opsa`. It pulls `Backgrounds` from `org.garvedor.opsa.common.util`, and its retry button in the error state takes its background from `Backgrounds.button`. The same helpers now live in `app.attrs` under different names: `setTextStyle`, `quantityText`, `text`, `setGoneOrInvisible`, `isParentDirectory` and `setIcon`. The background resources now hang off `app.files.saf.CounterHolder`. Other views in this pass, such as the folder preview and the breadcrumbs, already import from these places.

I plan to point the imports at the new locations and alias them back to the names this file already uses (`as applyTextStyle`, `as getQuantityString`, `as getString`, `as hide`, `as isParentName`, `as Backgrounds`). That way the body of the view stays untouched and the change stays small. Renaming every call site would make the change noisier for no functional gain. `setIcon` keeps its name, so it needs no alias. The one place that does change is the retry button: the holder names the button background `secondaryCount`, and `button` has no counterpart there that I can rely on.

Risks I still need to check: `secondaryCount` must resolve to the same drawable that `button` did, or the retry button will look different. `setGoneOrInvisible` must default to GONE the way the old `hide` did. The `text` and `quantityText` helpers must take the same receivers and arguments as the old ones. A test, or at least a visual check, should confirm three things: the error state still shows the retry button with the right background and size, parent rows are still detected, and plural counts still format the same way.